In the aircraft screen, the cast-light toggle always sends full brightness to the aircraft, even when switching off, so the light never turns off though the icon shows it off. Leaving and returning to the screen also stacks upgrade-progress helpers, and the speech background thread outlives the activity. The light should follow the toggle, and these resources should be released.

Today the ivCastLightList click handler calls mRequestManager.doNightCtrl(100) before flipping isLight. The icon follows isLight, but the command is always 100, so the off state is never sent. The fix is to flip isLight first and then send 100 when it is on and 0 when it is off. That keeps the command and the icon from the same state. I assume 0 means off for doNightCtrl; that needs a check against the request manager.

onResume builds a new UpgradeProgressHelper on every resume and assigns it over the old one without destroying it. Each pause and resume cycle probably leaks a helper and its listener. I'll destroy any existing helper before building the new one, using the same null check the teardown path already uses. In that same teardown, handler callbacks and listeners are cleared, but speechHandlerThread is never stopped. I'll call quitSafely on it so speech work that is already due finishes and the thread exits. A test should check that two toggles send 100 and then 0, that repeated resumes leave one live helper, and that the speech thread ends after destroy.